On Android 12 and newer, the app fails when it builds its notifications: the bike settings prompt, the synchronization-complete message, the upload progress and upload-complete messages, and the ongoing recording notification for foreground services. The system now requires every pending intent to state whether it may be modified, and the ones created for these notifications state nothing. So the app probably crashes at the point where it would show them. Each of these notifications should build and display on current Android versions, and tapping it should still open the same screen as before.

Every notification factory in AppNotificationManager follows the same pattern. It creates an explicit Intent for an activity, DeliverBikeSettingsActivity in one case and SplashLoginActivity in the others, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then wraps the intent with PendingIntent.getActivity using request code 0 and a flags argument of 0, and passes the result to the builder from createNotificationBuilder. Five sites do this: bikeSettingsNotification, synchronizationCompleteNotification, the upload-complete branch guarded by the "started" check, the upload-progress branch guarded by the "completed" check, and the recording notification built when hasForegroundServices() is true.

The problem is that flags argument of 0. Starting with API 31, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, once the app targets that level. getActivity then throws instead of returning. The recording notification backs a foreground service, so this probably breaks more than one status message. It can stop the service from starting properly.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these content intents needs anything filled in by the system or by another app. Each one only relaunches a fixed activity with fixed flags. No inline reply, bubble, or fill-in extras depend on mutability. Immutable is also what the platform guidance recommends unless mutation is needed. I am also not adding FLAG_UPDATE_CURRENT or changing the request codes, because the intents carry no extras that vary between calls, and the target screens do not change.

One edge case concerns sharing. Four of these sites build an equivalent SplashLoginActivity intent with the same request code 0, so the system probably matches them to a single PendingIntent record. If only some calls declared FLAG_IMMUTABLE, the retrieved record and the requested flags could disagree. Updating all four together keeps them consistent. A second edge case is that FLAG_IMMUTABLE exists only from API 23. I still need to confirm the module's minSdkVersion. If it is lower, the constant would need a version guard, although on older releases the unknown bit is probably just ignored. I also need to check the target SDK, since that determines whether the crash happens at all.

Nothing else in this file needs to change. The builders, channel IDs, icons, and the progress handling in the upload-progress path stay as they are. Other classes in the project may create PendingIntents as well, for example for alarms, widgets, or notification actions. I still need to search for them, because any remaining call with flags 0 would fail the same way on Android 12.

A test should run on an API 31 or newer device or emulator. It should call each of the five factories and assert that a Notification comes back without an exception. For the two upload methods, it needs an uploadStatus that passes each guard. For the recording notification, it needs a state where hasForegroundServices() is true. For each result, the test should assert that contentIntent is non-null and that PendingIntent.isImmutable() reports true. It is also worth checking that the content intent still resolves to the expected activity, so the tap behaviour is pinned down.